The add-circle screen (create or edit a circle, pick a background and a logo image) is out of step with the shared code it uses. The image-select callback interface now delivers a read-only list of selected images. The presenter and the circle body are used through plain properties instead of getter and setter calls, and the base activity is used the same way for its context. As written, the activity no longer builds. It should build against the current shared APIs and behave as before when creating, editing and picking images.

The activity keeps two ImageSelectUtils instances, one for the background and one for the logo, and both are built with only the activity and a named callBack argument. It overrides cameraResult taking a MutableList<ImageSelectItem> and reads getImageString() from the first item. Everywhere else it goes through getPresenter().getBody() and getData() with Java-style setters such as setArea, setCirclePic and setCircleLogo. It opens dialogs with getContext().

The shared pieces have moved. ImageSelectUtils.CameraCallBack now declares cameraResult(result: List<ImageSelectItem>), non-null and read-only, so an override with MutableList no longer matches. The ImageSelectUtils constructor takes context, then call: CameraMultipleCallBack?, then callBack. I will pass null for call explicitly so the argument order is clear and the code does not depend on call having a default. The other callers I am touching (ForumSearchActivity, AuthenticationActivity, BindPhoneActivity) are moving from getContext() to context in the same way, so I follow that here.

I am not adding local wrappers that keep the old getter names. The body's fields become properties: area, phone, identityNum, circleName, createPersonName, circlePic, circleLogo. The presenter exposes body and data. The two boolean flags are now isCirclePic and isCircleLogo. This also separates two things that used to share one name, setCirclePic(true) and setCirclePic(list). With distinct names it is clearer which line marks the background as changed and which line replaces the list.

Behaviour must not drift. In setImageBgDataView the background list is cleared and then replaced with a new one-item list. In setLogoDataView the logo list is cleared and the new image is added in place. Both end with only the newest image, and I keep that asymmetry rather than tidying it. In edit mode addBtnClick still reads the hidden inputs and writes their text into the body, and the id is still set on the body before getCircleInfoDataApi(id).

A few risks stay. cameraResult takes result[0], so an empty list would still throw. The non-null type only removes the null case. setInputLayoutDataView likewise indexes circleLogo[0] and circlePic[0] and casts them to String. I am not changing these here, but they probably deserve a separate look. One more thing needs checking: the new cameraResult signature has to match every implementer of CameraCallBack, and UserInfoActivity is already being switched to List. I also need to confirm the presenter and the body really expose these properties under these names, especially isCirclePic and isCircleLogo.

A test should cover a few paths. Picking a background, then a logo, should leave exactly one entry in each list on the body, with isCirclePic and isCircleLogo set. Editing an existing circle should fill the name, area and both images from the loaded body. Pressing the add button should send the trimmed input text through data.logicRequest with the same body instance.